The NaafOOB authentication method keeps the redirect URL from the last continuing result in a plain instance field. When one instance serves many logon requests at once, one request can pick up another request's URL, or a stale URL left over from an earlier call. Each request should only see the URL its own execution produced.

Today NaafOOB stores the URL taken from a CONTRACT_CONTINUE result's hints in the field m_url, and getUrl/setUrl read and write it directly. The instance is probably shared across requests, so two concurrent logons race on that one field. A caller reading getUrl after its own execute can get the other request's page. Also, nothing clears the field at the start of execute. A call that ends without a continuing page therefore leaves the previous value in place.

I'll turn m_url into a final ThreadLocal<String> and keep the getUrl/setUrl signatures, so callers don't change. At the top of execute, setUrl(null) resets the value before super.execute runs. That makes the "stays null until a continuing result with a page" contract hold per call, and it also stops a pooled thread from carrying over an old value. I'm not moving to per-request state passed through the result, because that would change the public accessors. One thing still needs a look: any caller must read getUrl on the same thread that ran execute. A test should run two executes on separate threads and check that each thread sees only its own URL. It should also check that a non-continuing execute leaves getUrl null.